The chart test only covers a user who already has a logged period. It opens home the standard way, taps the trends icon, and checks that the chart appears under the unlock mask for a free user and that its download item opens a locked preview. Nothing covers a user who has just signed up and has logged no period yet, which is where the chart's cycle chooser could misbehave. The test should also show that such a user can open the chart from home and gets an empty cycle list, not a failure or stale entries.

Today the test calls AppStart.server(), opens home through HomeStart.open(), clicks entryIconTrends, and checks that the next intent targets ChartActivity. It then builds the chart, waits for premiumMask to become visible, and goes on to the download preview. HomeStart.open() probably seeds a logged period, so every run reaches the chart with at least one cycle to pick. The case of no cycles, where the cycleSpinner adapter has nothing in it, is never exercised.

To reach that state the way a real user would, I sign up with AppStart.signUp() and log no period. I then start from the launcher intent of the application package through RootActivity, and let it route to home. AppStart.next() should give me the home intent, which I build and set up. I use this route instead of a helper that seeds data because it follows the actual launch path a fresh user takes. That route probably differs from HomeStart.open(), which I assume inserts periods. Both the fresh-user home and the seeded home then need the same trends-tap-and-assert step, so I move the click, the AppStart.next() check on the component class name, and the buildActivity(ChartActivity).setup() call into a small private helper, openChart, that takes a HomeActivity.

The main edge case is timing. The cycles load asynchronously, so the spinner count could read zero simply because nothing has arrived yet. I get the ChartViewModel from the opened activity through ViewModelProvider and wait until getCycles() has a non-null value. Only then do I assert that the Spinner's count is 0. A non-null but empty list is the signal that loading has finished and produced nothing. After that I pause, stop and destroy the first chart so its observers do not run into the second half of the test. The second half is the existing flow with a seeded home through HomeStart.open(), and it keeps its premium mask and download assertions unchanged. I will need to check whether signing up in the first half affects what HomeStart.open() sets up afterwards. If it does, the order of the two halves may matter.

The test should pin down three things. A just-signed-up user with no period reaches ChartActivity from home's trends icon. The chart's cycle chooser ends up empty once loading finishes. The existing mask and locked preview behaviour is unchanged. The class comment is updated to describe the no-cycle case alongside J17 and J18.